The polling details screen shows the poll card and its details section at the top of the recent-trades list, but no rules disclaimer for the poll. Users should see the disclaimer with the card, and "Recent trades" must remain the second list item.

Right now the first item of the recentTradeFeedList LazyColumn holds two composables, PollingDetailsCard (passed viewModel and onPlaceOpinionClicked as isDrawer) and PollDetailsSection. The comment says they share index 0 so the "Recent trades" title always sits at index 1, and something probably scrolls by that index. Adding the disclaimer as its own item would push the title to index 2 and break that assumption. So the card, section and disclaimer should all render inside the single index-0 item.

I'll build that from PollingListItemContent, which presumably renders all three. It takes the view model, the drawer callback, a position of 0, and the poll detail state collected with collectAsStateWithLifecycle from viewModel.pollDetailState, and is then invoked inside the item. I still need to check how the disclaimer text is sourced and whether it handles a loading or error state. I'll update the comment to match. A test should confirm the disclaimer appears and that the title stays at index 1.